Every job test class in the UI suite carries its own private copy of the same helper that presses a view the way a user would. It asserts the view is shown and has a nonzero width and height, then clicks it. The copies are identical, including the doc comment, so any future tightening of what counts as a real user tap has to be made in each class, and a class could quietly drift. There should be one shared tap that every job test uses, with the same on-screen-and-sized check, and the tests should behave exactly as they do now.

Right now each job test class declares a private tap(view) helper. It asserts view.isShown && view.width > 0 && view.height > 0 and then calls view.performClick(). I find it verbatim in the terms-agree tests and in the account setting, sign-up, English level, change password, setting and delete account tests. Some classes also call it from their own private helpers, such as pick in the sign-up step 1 tests and openReasons, giveReason and typePassword in the delete account tests. The tests already share an AppDriver object for idle(), next(), signIn(), waitUntil() and the server. That is the natural home for a single tap, and it keeps the call sites reading as driver actions like the rest of each test.

I'll add tap to AppDriver with the same body: assert shown and sized, then performClick. Then I'll delete every local copy and rewrite the call sites to AppDriver.tap. A shared abstract base test class is the other obvious route, but these classes don't share a superclass, and AppDriver is already the shared vocabulary, so a base class would add structure for no gain. I'm keeping the assertion exactly as it is: the point is consolidation, not a change in semantics. Places that click on purpose with a bare performClick, such as the dialog's positive button, the finish button in the terms-of-use check and the popup row in pick, are left alone. Those aren't tap calls today, and routing them through the check could change outcomes.

Edge cases: the repeated taps in the hidden test mode job must still go through the check each time. That is unchanged as long as the loop body calls AppDriver.tap. Removing the local helpers may leave imports such as View or assertTrue unused in some classes. Most still use them elsewhere, for example findViewById<View> and their own assertions, but each file needs a look so nothing dangling remains. The same applies to any further job test classes with their own copy.

No new test is needed. The existing jobs are the test, and they should pass unchanged. What they pin down is that every user-style press still passes the shown-and-sized check on the views they press, and still fires the click. The terms flow, settings navigation and localized links keep their current assertions on enabled state, next activity and loaded URL.